The BankId confirm-verification screen applies its rounded theme shape through an unclear helper, `D0.e_2.a`, instead of the standard Compose clip modifier. Sibling UI files such as price tags, status tags and the delivery-date sheet are moving to the named API. This screen should follow them, keeping the same clipped, padded background panel while becoming readable and consistent.

In `BankIdConfirmVerification`, `padding3` is built from `padding2`, which is bottom padding of 32 plus full-width sizing. `D0.e_2.a` applies `materialTheme.b(...).c()` to it, then `BackgroundKt.d` paints `materialTheme.a(...).B()`, and `PaddingKt.i` adds 24 of inner padding. Judging by the shape argument and its place before the background, `D0.e_2.a` is probably a clip-to-shape call. Other screens are switching the same calls to `ClipKt.a` from `androidx.compose.ui.draw`, so I do the same here and add that import.

I keep the argument order and the wrapper order exactly as they are: clip, then background, then padding. The PriceTag comment notes that reordering changes which area the padding encloses. Here, clipping before the background is what rounds the painted panel. The shape and colour selectors stay untouched. I still need to check whether other callers of `D0.e_2` remain before anything else changes. A screenshot test should confirm that the panel corners still follow the theme shape and that the 24 inner padding sits inside the coloured area.